FeatureFlags holds a navigation-active state, but nothing outside the class can change it, unlike the QR reader and route planner states beside it. Callers, probably around route planning, need to mark navigation as on or off so the shared flags stay accurate.

FeatureFlags exposes plain setters for its UI-state booleans, such as setQrReaderActive, setRoutePlannerActive and setRoutePlannerOpening. Each one just assigns its field. A navigationActive field is what the new setter will assign, but with no setter it can only be changed from inside the class. The route planner activity and its step fragments are being reworked alongside this, and some caller probably needs to toggle that flag. I still need to check whether the field is already declared and whether a matching getter exists.

I'll add a one-line setter that follows the same pattern and sits next to setRoutePlannerActive. I'm not adding any side effects or validation, so it behaves like its neighbours and callers don't have to learn anything new. I still need to find the code that should call it and make sure the flag is reset when navigation ends, so it can't stay true. A small test should confirm that setting it to true and then false is reflected by whatever reads navigationActive.